The update check deletes every stored update the server's answer does not mention. That includes updates for apps it never asked about, such as excluded apps or the app's own self-update. Those pending updates, and the auto-update screen, vanish. Only apps that were asked about should be dropped.

After the tracker answers, `startTracking` walks `db.getUpdates()` and calls `borrarUpdate` for any row whose package is not in `answered`. Excluded apps are skipped when the request is built, and a stored self-update may not be served either. Their rows get wiped even though the server said nothing about them. I'll collect the package names I actually put into the request in an `asked` list. A stale row is deleted only if it is in `asked` and missing from `answered`. The case-insensitive match against `answered` stays as it is.

In `Updates`, the app button and the downloaded-file branch of `onAppActionClick` should go through `UpdatesAppActionClickListener` and `UpdatesAppClickListener` rather than calling the companion helpers directly. I still need to check that those listeners end up in the same install and download paths.

Tests: `UpdatesTest` must stop asserting that an unasked package's update is removed. The main-screen self-update test should store the update after the first check and expect it to survive and show on resume.